The deals list fragment adds two `DealItemDecoration` dividers to its grid using bare orientation numbers 1 and 0. A reader cannot tell which one draws the vertical divider and which the horizontal one. The code should state each orientation by name, so the grid dividers are clear to maintain. How the grid looks should not change.

Right now `dealsRecyclerView` gets two `DealItemDecoration` instances, one built with 1 and one with 0, before the header-and-footer adapter is set. The numbers only make sense if you already know the orientation convention. The same kind of cleanup is going on elsewhere: task statuses in the chat presenter and picture-selector request codes and modes are getting named constants. I want this spot to match.

I'll use `DividerItemDecoration.VERTICAL` and `DividerItemDecoration.HORIZONTAL` from androidx RecyclerView, which means one new import. That class is the standard divider these decorations are probably modeled on, and its constants are 1 for vertical and 0 for horizontal. That fits the current call order, so behavior should stay the same. I still need to check how `DealItemDecoration` reads its orientation argument. If it compares against its own values or against `LinearLayout`'s, the numbers must still line up. I'd rather reuse an existing constant than add new ones to the decoration class. The two decorations keep their order. A quick visual check should confirm that both row and column dividers in the grid look exactly as they did before.